UploadActivity is full of bare numbers. The camera launch mode is a literal 2. The activity-result request codes are 33601 and 33602. The media types it hands to UploadCollectActivity are 0 and 1. The camera's returned MediaType is checked against 0. Nobody reading the code can tell what these mean, and nothing keeps them in line with the values CameraActivity and the upload screens expect. The aim is for UploadActivity to refer to these values by name, matching how the other upload and messaging screens are being cleaned up. Behaviour must stay exactly the same.

Right now entryCameraActivity calls openCamera(2). onActivityResult switches on the literal request codes 33601 and 33602. onImageActivityResult and onCameraActivityResult both put the number 0 or 1 into the "mediaType" extra for UploadCollectActivity. The camera branch also compares the returned "MediaType" against 0 to decide between image and video. Each number means something in another place: a CameraActivity capture mode, a request code that openCamera or the base activity presumably passes to startActivityForResult, or an upload media type that UploadCollectActivity and UploadAdapter read back. With bare numbers, nothing ties the two ends together, and the camera's 0 looks like the upload 0 even though they belong to different domains.

I want each number to come from the class that owns it. The camera mode and the returned type come from CameraActivity, as MEDIA_ALL and MEDIA_PHOTO. The upload types come from the shared MediaUploadConstant, as IMAGE and VIDEO; UploadCollectActivity and UploadAdapter will compare against those same names. The request codes become CAMERA_MEDIA_WITH_DATA and LOCAL_ALBUM_WITH_DATA. Those names must resolve to the same constants openCamera and the album picker use, and I still need to check where they live. Because the switch needs compile-time case labels, these have to be static final ints. I also need to confirm that CameraActivity.MEDIA_ALL equals 2, MEDIA_PHOTO equals 0, and that IMAGE and VIDEO equal 0 and 1. Otherwise the behaviour would change without any visible sign.

One thing stays the same: the default of 0 in getIntExtra("MediaType", 0) is still a literal. So a missing extra is treated as a photo, and any non-photo value still goes to VIDEO. Tests should pin down three things: that picking from the album opens UploadCollectActivity with the image type, that a camera photo and a camera video produce image and video respectively, and that both request codes are still routed to the right handler.